The voltage range test thread keeps going after things have already gone wrong. If the connected handler is not the expected device type, it only prints "wrong device" and then builds setups and streamers with no device. If building a range setup throws, the exception is swallowed, and the next line fails on a null setup or quietly reuses the previous range's setup. If a measurement fails to start, the loop breaks and later code works on incomplete results. Each of these failures should end the test cleanly instead.

Right now `run()` checks whether the connection handler is an `Isx3Device2`. If it is not, it prints "wrong device" and carries on, so `device` stays null and is passed into `createRangeSetups` and then into `new Streamer(...)`. Inside `createRangeSetups`, the catch block around the setup construction is empty. A throw leaves `setupTmp` null on the first range, so `setName` fails. On a later range, `setupTmp` still holds the previous range's setup, so a wrong setup is stored under the wrong range name. In the measurement loop, a state of -2 (device still measuring, which shows a dialog) or -1 does a `break`. Execution then falls through to whatever follows the loop, with `results` slots left null.

Every one of these is a point where nothing useful can follow, so I make each one end the thread. The wrong-device branch returns right after the message. The catch in `createRangeSetups` prints the stack trace and returns null. `run()` treats a null `setups` as failure and returns before the loop. That check has to come after the call, because it tests what the call returns. The two `break`s in the start-failure checks become `return`s. I prefer returning over trying to patch around the gaps, such as skipping one range or keeping partial results. A partial range sweep would probably be misleading once it is evaluated, and the existing comments already show the null results are unintended. I also update the nearby comments so they describe the new behaviour.

Open points still need a look. If a `Streamer` has already started and then reports -1 or -2, returning leaves any cleanup to the Streamer itself. Whatever code follows the loop, such as UI updates, is now skipped on failure, which is the point. A test should cover three cases. A non-`Isx3Device2` handler should construct no Streamer. A setup constructor that throws should make `run()` exit with no measurement. A Streamer state of -1 or -2 should stop the thread without evaluating results.